The slider-bar notice manager's receiver register and unregister methods are empty, so it never hears the update, download-finished and finished broadcasts. UI that depends on these events stays stale. Registration should really happen, once, and should be undone cleanly.

Right now registReciver and unRegitReciver in SliderBarNoticeManager have empty bodies. A field mRecive of type UIRecive probably exists already and is meant to handle the broadcasts. Because nothing registers it, the "ACTION_UPDATE", "ACTION_DOWNLOADEND" and "ACTION_FINISHED" intents never reach this manager. I'll build one IntentFilter with all three actions and register it on mActivity's application context. Using the application context, rather than the activity, probably lets the receiver outlive configuration changes without leaking the activity. Registering on the application context means unregistering must use that same context.

I guard on mRecive being null, so repeated calls don't register twice. On unregister I null the field, so a second unregister doesn't throw IllegalArgumentException and a later register works again. The callers of these methods still need a look to confirm they are paired. A test should check that the three actions get delivered after registering, that calling register twice doesn't double-deliver, and that unregistering twice is harmless.